The utility object AesUtil is misnamed. Besides AES response decoding, it opens recipe detail screens, sends users to login, shows progress popups and emits flows. Anyone reading a call site such as EasyActivity's detail navigation is misled about what it does. It should get a name that fits its general app-helper role, with every caller updated so nothing breaks.

Today EasyActivity handles EasyEvent.ToDetailEvent by calling AesUtil.openDetail. Other callers use the same object for unrelated work. The repo functions call aesData and aesDataList, CollectClickListener calls toLogin, the upload coroutine calls showProgress, RetryFlatMap calls emitAll, and the top-level wrappers call showLoading. With that many jobs, the "Aes" name gives the wrong idea. I'm renaming the object to AppUtils and keeping it in the com.dorverio.dove.utils package. I'm not splitting it into a crypto helper and a navigation helper. A split would touch the same call sites, and it would also force me to decide which member goes where. A plain rename keeps member names and behaviour the same.

In this file, that means swapping the import and the single call in handleEffect. Every other import and call site has to move in the same change or the build fails, and the KDoc and comments that mention AesUtil.openDetail should move with them. The file holding the object itself also needs to be checked. No new behaviour is added, so a successful compile plus an existing check that a ToDetailEvent still opens the detail screen is enough.